The weather home screen and city editing code no longer build, because callers and the classes they use disagree on names and types. The city preference store, the weather view models and the page adapter each need one consistent interface, so the app compiles again with unchanged behaviour.

`CityPreference` currently exposes the saved cities twice: as an `addressList` property and as `getAddressList()`, both backed by `getCityList()`. I am consolidating on the function, so `WeatherContainerViewModel`'s reload has to read `CityPreference.getAddressList()`. The local `addressList` there deliberately shadows the view model's own list, and per its comment it only replaces that list once it is known to be non-empty. `getCityList()` falls back to an empty mutable list when parsing fails, so that empty case really happens and must keep leaving the current list alone.

`getFragments()` builds a `mutableListOf` but declares `List<Fragment>`. The fragment passes the result straight to `pageAdapter.setFragments`, and the adapter stores fragments as a `MutableList`, so I am returning `MutableList<Fragment>` rather than copying at the call site. The fragment and `EditCityActivity` references (`selectedIndex`, `addressLiveData`, `addressListData`, the adapter's public `fragments`) also have to match. A test should check that compilation succeeds and that reloading with an empty stored list keeps the existing pages.